When location permission needs asking, the main screen polls for window focus every 2000 ms using a fresh `java.util.Timer` on each attempt, with no limit. Each attempt adds another background timer thread, and the focus check runs off the UI thread. The check should keep retrying every 2000 ms, but on the main thread and without creating extra threads.

Right now `MainActivity` schedules a `WindowFocusTask` (case 0) on a new `Timer` after 2000 ms. When `hasWindowFocus()` is false, the task makes yet another `Timer` and schedules itself again. Every new `Timer` starts its own non-daemon thread that stays alive after the task runs. The task also calls `hasWindowFocus()` from that background thread, not the UI thread. With no limit on retries, a screen that never gets focus keeps piling up threads.

I'll post the task with `getWindow().getDecorView().postDelayed(...)`, both in `MainActivity` and in the retry inside the task. `WindowFocusTask` still extends `TimerTask`, so it is a `Runnable` and `postDelayed` accepts it without changes. Work then runs on the main thread and no threads are created. Pending callbacks may still hold the activity after it is destroyed, which is probably worth a look. A test should check that the retry posts to the main looper and that a focused window stops the loop.